The fragments and activities carry old casts on every findViewById and findPreference call, plus a few throwaway locals. These were needed before those calls became generic, and now IDEs and lint flag them as redundant. The code should read cleanly with no behaviour change, so real warnings stand out.

In HistoryImageFragment, onCreateView casts the ListView lookup. The adapter's getView casts the TextView and ImageView lookups for each row, and it stores Context.LAYOUT_INFLATER_SERVICE in a local String named inflater only to pass it straight to getSystemService. That local also reuses the name of the LayoutInflater parameter in onCreateView, which is confusing. Since findViewById returns a generic type inferred from the assignment target, all of these casts are redundant. I'll drop them and pass the constant inline. The cast on getSystemService's result has to stay because that method returns Object. The LinearLayout casts on inflate and convertView also stay, because those return View.

Sibling classes need the same cleanup: HistoryChatFragment, UsageFragment, MainActivity (where the Toolbar import then becomes unused), SettingsFragment's findPreference calls, and the String cast in PromptListFragment, which probably means getQuestions is already typed. Nothing here changes runtime behaviour, so there's little to test. A build with no new warnings, plus a quick check that the history lists, usage and settings screens still render and respond, should be enough.